The personal info screen still runs its network calls on our older in-house request plumbing: a static request registry, a custom main-thread scheduler, and a custom async call type for the company update. The rest of the app is moving to plain RxJava Observables with the standard Android main-thread scheduler and a per-fragment request holder. Countries, industries and the two-step profile save need to run on that same stack. Behaviour must not change: results still arrive on the main thread, errors still reach the usual handler, and contacts are saved before the company.

Today `loadCountries`, `loadIndustries` and `saveProfile` register their subscriptions through the static `RequestHelper.add` and switch to the main thread with `MainThreadScheduler.get()`. `createUserUpdate` is declared to return an `AsyncCall`, but its body only returns `WebServiceApi.updateCompany(...)`. The save chain feeds that result into `flatMap`. If the web service layer now hands out RxJava `Observable`s, that declaration is wrong and the chain no longer fits. The sibling fragments (supplier edit, supplier list, booking product) are moving to `requestHelper.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This screen should match them rather than keep a second scheduler and registry alive.

My plan is to make `createUserUpdate` return `Observable` and switch the static registry for the `requestHelper` instance. That instance is probably provided by `BaseFragment`, but I still need to confirm it. Every main-thread hop will use `AndroidSchedulers.mainThread()`. I will add the two RxJava imports.

The web service methods return raw `Observable`s. The supplier fragments cast each call to a typed `Observable`, but here I keep the raw types and cast inside the lambdas, as the success handlers already do. With a raw `subscribe`, the error consumer's parameter is `Object`. That means `this::onRequestError` no longer matches a method that takes `Throwable`. So each error handler becomes `error -> onRequestError((Throwable) error)`, including the one in the user load. The completion handlers `hideLoading` and `hideProgress` take no arguments, so they stay as method references. `createUserUpdate` still takes the company from `current`, which `saveProfile` has already filled from the form. The `updated` argument stays unused, as the existing comment explains.

The ordering of the save chain must not change. `updateContacts` runs first, `flatMap` starts the company request only after contacts emit, and `observeOn` comes after the `flatMap` so only delivery moves to the main thread. A test should pin down several things. In `saveProfile`, the company request is never made when the contacts request fails. A failure in either step goes to `onRequestError`. `onAccountUpdated` receives the company response, not the contacts response. `hideLoading` runs on completion. For `loadCountries` and `loadIndustries`, the list reaches `setCountries` or `setIndustries` on the main thread, and each subscription is registered with the fragment's request helper.